The home screen cannot show a single order's details. Selecting an order has nowhere to go inside the home container, so users cannot see the products, addresses, courier and amounts of one order, or cancel, update or pay a pending one. An order detail screen should open inside the home activity, keyed by the order id, with the toolbar titled "Order Detail". The options menu also keeps rebuilding itself while it is being prepared, and that should stop.

The home activity picks which fragment to place by matching a string key, and each branch calls FragmentObject.setCurrentFragment with R.id.containerHome, a fragment built from secret_key, and a tag. There is no key for order detail, so an order cannot be opened here. I'll add an "order_detail" case that builds the new OrderDetailFragment from secret_key. That fragment reads it as the order id under AppConstant.SECRET_KEY. The tag "Order Detail From Fragment" matches the fragment's TAG constant, so back-stack lookups by tag stay consistent. I'm following the same shape as the update-cart case rather than adding a separate navigation path.

The back-stack listener sets the toolbar title from an instanceof chain over the current fragment. Without a branch for OrderDetailFragment, returning to it by popping the stack would leave a stale title. The fragment sets its own title in onCreateView, but the listener path needs it too. Both should use R.string.order_detail, and that string resource still needs checking or adding.

Separately, onPrepareOptionsMenu calls invalidateOptionsMenu() right before returning. Invalidation schedules another prepare pass, so the menu probably re-prepares over and over. Dropping that call keeps the visibility toggling of items 0 and 1 as it is.

Tests should check three things. Launching with "order_detail" places an OrderDetailFragment carrying the given id. The title reads the order-detail string both on open and after popping back to it. Preparing the menu no longer triggers repeated invalidation.